When a till order is paid, the payer account saved on the order is wrong. It is either empty or the one-time code the cashier scanned from the customer's phone, not the account the payment channel reports as the buyer. The Alipay result screen and the printed receipt also don't show who paid. Separately, the per-channel bill preference (for example a 90 discount on Alipay), set on the settings screens, has no visible effect on what the order charges. Orders should record and show the real buyer account, and a saved channel preference should lower the amount actually charged.

The till tests currently settle an order with `server.markPaid(no)`, which carries no buyer, and then check the stored payer account with `assertPaid`. The expected account is either null (the QR-shown flows for Alipay, WeChat and Baidu) or the code that was scanned (286543210987654321, 130123456789012345, 31234567890123456). So the record is simply whatever the terminal happened to hold. A scanned auth code is a short-lived token, not an account, and the shown-QR flows have nothing at all. The account should come from the channel's paid notification, the way the real service reports it.

To express that, the fake server's `markPaid` needs to take the buyer account alongside the order number. Each test then passes a plausible value per channel: an email for Alipay, "wx-buyer" for WeChat, a phone number for Baidu. `assertPaid` should expect exactly that value. The records tests build paid orders through the same helper, so they need the extra argument too. Their cash case (type "5") still skips marking paid.

One subtle point is the Alipay scan flow. Before payment, `payAcct_txt` reads "付款方 : 286543210987654321", the scanned code, and I'm leaving that check as it is. After the channel confirms payment, the stored account must be the buyer, not that code. On the Alipay QR flow, the result screen should show "付款方 : buyer@example.com" once paid. The printed receipt should carry a "付款账户 ： buyer@example.com" line next to the existing payment-method line. For Baidu's laser path, `markPaid` runs before `laserScan`, so the buyer must already be on the order when the scan settles it. Whatever reads the account back probably has to prefer the server's value over the local one. That needs a look in the pay activities and the print code.

For the bill preference, I want one test that goes through the real screens. It starts at the main screen's settings icon (`icon8`), then opens the preference list and the payment-preference page. There it switches Alipay on, picks the rate option, types 90 and saves. Then, in the same session, it keys in 1250 fen at the till and opens Alipay. The existing `payCenter(String, String)` always builds a fresh main screen, which could lose the saved preference or at least test it in a different context. So I'll split it: the string version delegates to a new `payCenter(Activity, String)` that starts from a main screen I already have.

The amount check should be exact. After tapping `grcode_scan`, `zbarmoney_txt` must end with "订单支付金额:￥ 12.50" and, on the next line, "实际支付金额:￥ 11.25". That pins down that 90 means paying 90 percent, that rounding gives two decimals, and that the order amount itself is not overwritten. I'm matching the tail of the text rather than the whole string so any leading wording on that view doesn't make the test brittle.

On the records side, the order detail should show "8.00元" as the amount due and "0.00元" as the discount when no preference applies. That guards the plain case, so the discount plumbing can't invent a discount or drop the amount due. Together these tests pin the wanted behaviour: the account comes from the channel, it appears on screen and on the receipt, and a saved channel preference changes only the actual charge.